Every screen, and the tests, still put an explicit view-type cast on each findViewById result, such as (ViewFlipper) or (TextView). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, while the screens behave exactly as before.

In Aboutus.onCreate, the flipper field is set by casting findViewById(R.id.flipper1) to ViewFlipper, and catexpListView by casting the result for R.id.cateresexpandlist to ExpandableListView. Those casts are probably leftovers from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the field being assigned, so the cast adds nothing. I'm dropping it and keeping the assignments the same. Declared field types still decide what gets resolved, so a wrong ID still fails at runtime the same way it did before.

The same cleanup goes across LiveTv, WebLiveTv, GalleryNew, LivePage, Gallery, DonateUs and ContactUs, and across the Robolectric tests. In the tests, a cast stays only where the result is used inline with no assigned type, as in the isFlipping assertion. The existing tests already check flipping, the group count of 7, and the child view content, so they should still pass unchanged.